The hand-written parcel readers in our data models stop compiling once nested types like MediaDetails, QuizResult, Topic or PremiumCta move to @Parcelize, because their CREATOR is no longer reachable from Kotlin. SubsRestartPopup and its siblings need to keep reading those nested values correctly.

SubsRestartPopup's CREATOR reads its fields by hand. For the optional MediaDetails it reads an int flag: zero means null, anything else means it calls MediaDetails.CREATOR.createFromParcel on the same parcel. That works only while MediaDetails declares its own companion CREATOR. The nested types are probably being moved to @Parcelize, where the generated CREATOR is not visible to Kotlin source, so that reference no longer resolves. Writing a companion by hand would undo the point of moving to Parcelize. Using parcelableCreator<MediaDetails>() fetches the generated creator by type and reads the parcel the same way.

The null-flag check stays the same, and so does the field order, which the class comment says must match writeToParcel. PremiumBenefits.CREATOR is still called directly, since that class keeps its own companion. The other models that read Parcelize types inline need the same fix. A test should write a SubsRestartPopup with MediaDetails set and with it null to a Parcel, read it back, and check it equals the original.